On the provider detail screen, if the screen's own provider fetch fails, tapping the follow button crashes the app. Following should still work in that case and end with the usual "已添加！" confirmation, because the user is logged in and the provider is known.

In ProviderDetailActivity, handler case 118 reads the pid from btnViewDetail's tag and calls getTag().toString() before calling setFollow. That tag is set only in onCreate for a provider that is already followed locally, or by a non-null case 128 reply. When the screen's fetch fails, neither happens. The tag stays null and toString() throws. Case 118 already has the ProviderModel in msg.obj, so my fix is to write its pid onto btnViewDetail's tag there and then read it back. Doing it this way also fills the tag for case 122 and the View button, which read it later. A null check that just skips the follow would avoid the crash but make the button do nothing, so I prefer the fix.

For the test, I log in and point sc.host at an unreachable port. I open p103 and wait until the loading dialog closes, which means the fetch failed. Then I point sc.host back at the backend, click btnFriending, and expect the "已添加！" toast.